In LibraryActivity, the page-change listener casts every library tab to LibraryPageFragment and calls onSelected(). The library pages are moving to a shared fragment base class, so this cast and call no longer match them. Selecting a tab should still refresh the newly shown page.

Right now, the ViewPager page-change listener in LibraryActivity logs the tab tap, with position 1 mapped to logFavoritesTap. It then fetches the page with libraryPagerAdapter.getItem(position), casts it to LibraryPageFragment and calls onSelected(). The comment above the cast warns that any page not of that type throws ClassCastException. Now that the pages share BaseLibraryFragment, that base type is the contract I should cast to. Its refresh() is the per-page hook I want to run when a tab is selected, so I'm switching the import, the cast and the call together.

I'm keeping the unchecked cast and updating the comment instead of switching to a safe cast. A page of the wrong type still fails loudly, and the comment now names the right class. Some things still need a look: every fragment the adapter returns has to extend BaseLibraryFragment, and whether getItem builds a new instance, which would mean refresh() hits a fragment that isn't the one on screen. A test should select each tab and check that refresh() runs on that tab's page.